The points list fragment has fallen out of step with the classes it uses. The loader it builds for the point list, the field it fills on the share dialog, the call that dismisses the groups panel, and the group id it reads from a group-selection event have all been renamed or reshaped elsewhere. So the fragment refers to names that no longer match those classes, or binds to the wrong type. It should again load points for the current group and filter, pass its disposables to the share dialog, dismiss the groups panel, and remember the chosen group, all through the current names.

Right now the fragment imports `PointsLoader` and builds one with the current group id, the context from `u()` and `pointFilter.getSelection()`. It wraps that in `Observable2`, subscribes on `ServiceRegistry.backgroundScheduler` and observes on the main scheduler. The name `PointsLoader` now seems to belong to a click-handling adapter built on `GroupListAdapter`, so this import probably resolves to the wrong class. The callable that loads saved points is `SavedPointsLoader`, and I switch the import and the construction to it. The arguments and the scheduler chain stay the same.

The other spots follow the same pattern. The share dialog no longer has a `disposables` field, so I hand `this.disposables` to its `callback` field. I still need to check that `callback` accepts that type and does what the old field did. The groups fragment's `close()` is now `animateSelfRemoving()`. I change both places that call it: the end of `addPointsToGroup` and `onEvent(GroupItemEvent)`. `GroupItemEvent` now exposes `id` in place of `groupId`, so `onEvent` reads `event.id`. That value is still stored in `currentGroupId`, written to the `PREF_CURRENT_GROUP_ID_POINTS` preference, and followed by `loadPoints()` and `q0(true)`. I am following the renames rather than adding adapters or aliases on the other classes, because the renamed names are what the rest of the code now uses.

This is only renaming, so behaviour should not change. A test should check three things. Choosing a group sets the action bar title, dismisses the groups panel and clears the reference. It saves the chosen id to preferences, and after reload the list shows only that group's points under the active filter. The share dialog should still get the fragment's disposables. Other callers of the old names probably need the same update.